Both in-app web pages currently let HTTPS pages pull in plain-HTTP content. The game page also lets file-loaded pages reach any origin. Both pages should refuse mixed content, and file pages should not get cross-origin access. Tests should keep it that way.

Today `HWWebViewActivity` calls `setMixedContentMode(0)`. That bare literal is easy to misread, but it is the always-allow value. `MyView` does the same thing explicitly with `MIXED_CONTENT_ALWAYS_ALLOW`, and it also calls `setAllowUniversalAccessFromFileURLs(true)`. It keeps `setAllowFileAccess(true)`, which I am leaving alone because the game page probably still needs local assets. I will switch both views to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent reads clearly, and turn universal file access off in `MyView`. I am not choosing compatibility mode, because it still lets some insecure content through. I still need to check whether any page depends on HTTP subresources.

For tests, the screens test should build `HWWebViewActivity` through Robolectric, look up `R.id.web_view`, and assert the mixed-content mode. The game bridge test should read `activity.webView`, which is probably a `MyView`, and assert both that universal file access is false and that the mixed-content mode is never-allow.